The history list fragment for the cached user talks to its list adapter, its progress view and its base fragment through one-letter methods and a one-letter listener interface. The same name covers several different actions, so it is hard to tell when the list replaces its rows, appends a page, turns on paging or shows the empty view. Those collaborators now use descriptive names, and this fragment has to build against them and read clearly. Paging, the empty view and the toasts should behave exactly as they do now.

Right now the fragment implements `BaseQuickAdapter.e` and overrides `d()` as its load-more callback. It also calls `adapter.a(...)` in four overloads. With only `this`, it registers the listener. With a list and a boolean, it appends a page and says whether more pages follow. With just a list, it replaces the rows on the first page. With `pageSize` and `true`, it turns on load-more. `binding.progressView.a()` switches to content. `progressView.a(drawable, "暂无数据", "")` shows the empty state. The tag override is called `getRequestTag()`. I can only tell these overloads apart by their argument types, and that is the main reason the paging flow is hard to check.

The adapter, the progress view and `BaseFragment` are taking on descriptive names, so this fragment has to follow. The listener becomes `RequestLoadMoreListener` with `onLoadMoreRequested()`. The adapter calls become `setOnLoadMoreListener`, `notifyDataChangedAfterLoadMore`, `setNewData` and `openLoadMore`. The progress view calls become `showContent` and `showEmpty`. The tag override becomes `getEventTag()`. Because the tag method and the load-more callback carry `@Override`, they have to match the new base names exactly, or the class won't compile. I could wrap the old calls in local helpers, but that keeps the unclear names alive. Renaming at every call site is simpler and matches the sibling history fragments and `FindFragment`, which change the same way.

I want this to be a pure rename. Every call keeps its arguments and its place in the response handler. The first page still sets new data, and it opens load-more with `pageSize` only when `allPage` is not 1. Later pages still append with `true` while `page < allPage`, and with `false` plus the all-loaded toast when `page == allPage`. An empty first page still calls `showEmpty()` and returns before content is shown. The guard in `onLoadMoreRequested()` stays `page <= allPage`. The comments that mention `progressView.a()` get the new name so they stay accurate. Other users of the old adapter and progress-view names elsewhere in the project still need a look.

Tests should check that the module compiles against the renamed APIs and that paging behaves as before. A multi-page reply should set the first page, turn on load-more, append the middle pages and show the toast on the last one. A single-page reply should show the toast right away. An empty first page should leave the empty view with its no-data text.